The per-city values that WeatherDataManager shares between the real-time weather card and the hourly chart cards have generic names: intCache, intValuesByCity, floatValuesByCity and secondFloatValuesByCity. Nothing in those names says which one holds AQI, which holds humidity and which holds wind speed, so readers have to trace every put and get to find out. It is easy to wire the wrong map into the wrong card. Each map should have a name that says what it holds, and every place that reads or writes it should be updated. Behaviour must not change.

Today WeatherDataManager exposes four public maps keyed by city code. In WeatherRealTimeCardHolder, updateAqiText first uses the holder's cachedAqi. Failing that, it takes an AQI out of intCache with remove(cityCode). Failing that, it falls back to the model. It then puts the result into intValuesByCity. When valid data is bound, the same holder puts nowWindSpeed into secondFloatValuesByCity and nowHumidity into floatValuesByCity. AirQualityCardItem, HumidityCardItem and WindSpeedCardItem read those maps to fill their "now" point. Each falls back to the first hourly value when the stored value is zero or less. The meaning sits only in the code that writes each map and in comments beside some of the reads, which is the whole problem.

The fix is a pure rename: intCache becomes pendingAqiByCity, intValuesByCity becomes aqiByCity, floatValuesByCity becomes humidityByCity and secondFloatValuesByCity becomes windSpeedByCity. "Pending" fits because a value is consumed once by the holder and then persisted. I considered wrapping the maps in typed accessors or a small per-city record. That would change the public surface and how the cards fetch data, which is more than this task needs. Renaming the fields keeps the types, the lazy creation in initialize() and the eager creation of the pending map exactly as they are. I also update the Javadoc on updateAqiText so it names the new field.

Every caller must move together, or the build breaks. That means the holder, the three card items and the field declarations and initialize() in WeatherDataManager. Other files probably touch these maps too, so I will search the project for each old name. Any reflection or string-based access would also need a look. No test should see a difference. A test worth keeping checks that a value taken from the pending map is removed after use. It should also check that the AQI, humidity and wind-speed cards still read the value the real-time holder published for the same city code.